Several UserSession fields have misleading names. `token` actually holds the bound mobile number, and `loggedIn` actually holds whether a pay password is set. Other fields are misnamed as well. The names should say what the fields hold, so that nobody misreads them as login or auth state and breaks the phone or pay-password screens.

In the personal account screen, onResume reads `UserSession.token` and, when it is non-empty, shows it as the phone text and hides the arrow. It picks "修改支付密码" or "设置支付密码" from `UserSession.loggedIn`. The callbacks fill these fields from the phone-info and pay-password requests. The bind-phone callback stores a masked number, and set-pay-pwd sets the flag to true. So the values are right and the names are wrong. The comments already have to explain what each field really means.

I'm renaming the fields in UserSession to `boundMobile` and `hasPayPassword` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. The clear method resets both fields, as before. Every reader and writer has to move in the same step: the activities for account, withdraw, set-pay-pwd and goods, their callbacks, and the tests that wait on or assert these fields. Other names in UserSession (`pendingCount`, `isLocationReady`, `initialized`, `isFirstLaunch`) get the same treatment, and their users in other files still need a look. Behaviour should not change. The tests should still check the bound phone after buying a service item and the pay-password flag in the withdraw flow.